When photos are selected in the time line and deleted, the local ones go to the media store's trash, but cloud photos in the selection are not removed. They stay in the time line and in the cloud album, so a mixed selection is only partly deleted and the user gets no sign of it. Cloud photos picked in the time line should be deleted like local ones. They should leave the time line, disappear from their cloud album, and land in the cloud's bin so they can still be recovered. Local photos that were not selected must stay where they are.

In ActionModeHandler, deleteToTrash sorts the selected paths by their media object. LocalImage and LocalVideo paths are collected so they can go to the media store's trash. Any other object is asked to delete itself, but only when its getSupportedOperations() includes MediaObject.SUPPORT_DELETE. A CloudImage does not advertise SUPPORT_DELETE. So a cloud photo in the selection falls through both branches and nothing happens to it. That explains why it stays on screen after the user confirms the delete.

The obvious fix would be to add SUPPORT_DELETE to CloudImage's operations. But that flag probably drives other UI: which menu items appear, and whether deleting is a permanent action elsewhere. Changing it could affect much more than this trash path. I'd rather leave CloudImage's operations alone and treat it as a known case in deleteToTrash. If the object is a CloudImage, call delete() on it directly, and keep the SUPPORT_DELETE check for everything else. I still need to check that CloudImage.delete() moves the item into the cloud's bin rather than erasing it, since the comment I'm writing and the test both assume that. The instanceof check also covers the null case, because a null object is never a CloudImage. I'll update the method's doc comment so it explains why cloud items bypass the flag.

Edge cases are a selection that mixes local and cloud items, and the screen refreshing afterwards. Local items still go through the media store path. Cloud items each get their own delete call. The time line has to pick up the removal through whatever sync or notification already exists. That probably works, but the test has to wait for it rather than assume it happens at once.

The test in CloudItemsTest sets up one local photo in an auto-synced Camera album and two cloud photos in the same album, then waits for two sections with counts 2 and 1. It selects the two cloud slots, presses delete, and confirms with the dialog's positive button. Then it waits until one section is left and checks three things: the count is 1, neither c1.jpg nor c2.jpg is still in the cloud's Camera titles, and querying CloudManager.CLOUD_TRASH_URI returns exactly 2 rows.